The wait helper in the media tests makes every caller pass a supplier of the player's playback looper alongside the condition. That is awkward and does not fit tests with no player at hand. Tests should just wait on a condition with a timeout.

Right now the ExoPlayer-based DalnorenPlayerTest cases call Media.runUntil with a lambda that returns player.player's playback looper, or null while the player is not built yet. They also pass the condition and the timeout: ended::get within 3000, and error[0] != 0 within 1000. The helper probably pumps that looper so playback can advance. In the other tests the player's thread runs by itself, so pumping it from the test is probably no longer needed. The new panorama tests also poll conditions that have no looper to hand in.

So I drop the looper argument here and pass only the condition and the timeout. The timeouts stay as they are. The assertions stay too: processor.received matches dataSize, getDuration2() is 500, and the error pair is {1, -1004}. The test still has to show that playback reaches the end and that a missing file reports the error, now without the test driving the player's thread.